Users whose IPTV username or password contains characters such as &, #, /, +, spaces or non-ASCII letters cannot log in or play anything. Their credentials are pasted raw into the API query and into the live, movie and series stream URLs, so the server receives garbled values. Separately, requests to a server that accepts the connection but never answers can hang forever, leaving a spinner on screen. Both should work: any credential must reach the server intact, and stalled requests should fail in reasonable time.

Right now `get(String query)` builds `API + username + "&password=" + password + query`. The playback path in TvMainActivity does the same thing: it concatenates `username` and `password` as path segments for `/live/`, `/series/` and `/movie/`. When a password contains `&`, the query splits early. When it contains `/`, it adds extra path segments. `#` cuts the URL off. The fix is to encode each credential with `Uri.encode` at the point of concatenation. `URLEncoder` is used in LoginRequest, but it turns spaces into `+`, which is wrong for path segments. `Uri.encode` escapes reserved characters, including `/`, and encodes UTF-8 properly, so one helper works for both query values and path segments. I leave `id` and the episode `parts` alone, because they come from the server and are numeric or extension strings. The same raw concatenation appears in TvMainBackgroundTask, LoadTask, SeriesEpisodesLoader and SeriesLoader, so those need the same treatment. Any remaining URL builders in the project still need a look.

`get` sets only a connect timeout of 15000 ms. That leaves `getInputStream`/`readLine` free to block indefinitely on a server that has stopped sending. So I add a 15000 ms read timeout to match, and give the other fetchers read timeouts, matching their own connect timeouts where one is set. Tests should pin two things down. First, credentials such as `a&b/c d#é` must produce a URL whose decoded query and path values equal the originals. Second, a server that sends nothing must make the request throw within the timeout, not hang.